The calendar screen's view binding class is being renamed so it follows the same naming style as the other binding classes (for example, the staff diary binding is dropping its "Activity" prefix). Code that still casts the fragment's binding to the old calendar name will no longer compile, which blocks the build. The callback that fills the calendar and its event list, and the dialog handler that adds events to the month being shown, need to use the new name. The calendar must behave exactly as before: events shown, header and list toggled, and events cleared when empty.

This callback reacts to calendar data arriving. In one branch it casts the fragment's binding to CalendarFragmentBinding, sets the CalendarView's events to the fragment's event list, makes eventsHeader and eventList visible, shows the toolbar action button, and sets the MultiTypeAdapter on eventList. In the other branch it hides the header, the list and the toolbar button, then sets the calendar's events to null and calls updateDays. Each access first calls jb1.e on the binding and then casts it. There are seven such casts in this file, and every one names the old class.

The need here is purely a rename. The calendar binding class is changing to a shorter name without the "Fragment" part, in line with the other binding renames across the project. Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one layout and invite mixed usage, so I am updating every reference directly. That means the import and each cast. The field names calendarView, eventsHeader and eventList should stay the same on the renamed class. That still needs a check against the generated binding, because a layout change could have renamed the ids too.

Behaviour must not drift. The visibility values stay 0 and 8. The adapter assignment stays where it is. The empty branch must keep assigning null rather than an empty list, since the existing comment says null is what clears the calendar's events. I am not touching the jb1.e checks or the order of operations. Outside this file, DialogClickHandler also casts the binding to reach calendarView.getMonth() before calling addEventsToCalendar, and it needs the same rename. I should search the project for any remaining references to CalendarFragmentBinding, such as the calendar fragment's createBinding, so nothing still points at the old name.

Verification is mostly that the project compiles with no references to the old class left. A useful behavioural check drives the fragment through both branches. With events, the header and list should be visible and the adapter set. With no events, both should be gone, the toolbar action button hidden, and the calendar's events null after updateDays. That pins the rename as behaviour-neutral.